The page-change handler reaches into the view pager's adapter through a field named `e`. That bare field is unclear and breaks as soon as the pager's internals change. The handler should get the adapter through the pager's public accessor. The indicator count and the adapter lookup at scroll state 0 must keep working as before.

PageChangeHandler switches on a kind. For the AcImageBrower host it builds the indicator text from the current position, a slash and the total page count. It takes that count from `theHost.viewPager.e.getCount()`, a direct read of the pager's adapter field `e`. In kind 2, when the scroll state is 0, it reads `((AutoScrollViewPager) host).e` as a PageAdapter. Both depend on an internal field with an unclear name. I'd rather go through `getAdapter()`, which ViewPager-style classes expose, than keep the field or make it public.

`getAdapter()` probably returns the base adapter type, so kind 2 needs an explicit cast to PageAdapter. An adapter that is not a PageAdapter would now throw a ClassCastException, and a null adapter would still throw a NullPointerException in the indicator path, as it does now. I should check whether other classes still read `.e`. A test should confirm the indicator shows "position/count" with the adapter's real count.